MoziClient no longer builds against the current session, tracing, logging and map-parsing APIs it depends on. Its calls into OwtSessionClient, the media source, the connect parameters object and several shared helpers use names and types those classes no longer offer, and the CallSession interface has been reshuffled around it. I want MoziClient brought back in line so the module compiles again. Connecting, stats reporting, the cursor processor, the audio permission check and data sessions should all behave exactly as they do today. Nothing visible to callers should change beyond following the interface.

MoziClient wires itself into OwtSessionClient in its constructor. It delegates a lot of behaviour straight to the session: creating streams, the SDK version, debug formatting of stats, data sessions, session info and status, and client-side properties such as publish_media_parallel and cellular_strategy. It reports joins, disconnects and stats to McsTracker. It logs through ConcatLog and BuilderLog, parses stream attributes with MapUtils2.parseMap, and checks the record-audio permission through ColorCompat. All of these now point at members that have been renamed or replaced, so the class no longer compiles.

The cause is renames in the collaborating classes, and the same renames show up in sibling files. MapUtils2's parsers are unified as toMap. The three-argument log helpers become LogFormat.log. The builder-style one becomes LogUtils.appendAndLog. The tracer is now reached through Tracer.Holder.INSTANCE, with start, finish, fail, event and report, and its trace handle type is TraceSpan. On the session side, getOwtContext becomes getContext, getSelfPid and getConfId become getUserId and getRoomId, and sendMessage becomes setClientProperty. The rest follow the same pattern: createDsSession becomes connectDataSession, getDebugInfo becomes formatStats, getSessionInfo and getSessionStatus become getInfo and getStatus, and setMessageHandler becomes setRoomListener. The stream and session-info types also change, to ImageHandler with ImageHandler.Flags and to FrameProcessor. I am choosing to follow the new names everywhere instead of adding shims to the old ones. Shims would keep two vocabularies alive, and the other files are already moving to the new names.

For the permission check I'll use androidx ContextCompat.checkSelfPermission instead of the ColorCompat wrapper. It returns 0 for granted, so the existing `!= 0` test and the comment above it stay correct. The connect parameters object is the subtle part. ScorerDefault now exposes fields called value and key, and it is unclear why they are named that way. Token has to go into value and config into key, both in connectWithIds and when they are read back in connect. A swap there would still compile but would join with the config as the token. The null-config handling stays in its current order: applyConfig runs first, then a null key is replaced with "" before joinRoom.

A few things need a look rather than a mechanical rename. The constructor comment says the room listener is attached separately in setMediaListener. Once the constructor calls setRoomListener(this), that comment probably reads wrong, or the two registrations may overlap, so I should check what setMediaListener does. CallSession's reorganized declarations no longer list createStream in the block I can see. MoziClient keeps @Override on it with the new ImageHandler signature, so I need to confirm some supertype still declares it. The getSessionInfo and getSessionStatus overrides keep their names but return FrameProcessor, and the interface must agree.

Behaviour otherwise has to stay put. In onStatsReceived, extras are still merged only into a non-null list, and a null list still reaches the tracer and every listener. In the join failure path, room-not-found and PlaybackWindow-window cases are still not recorded as trace failures. Both cursor-processor construction sites keep their gray-key branching and only swap getOwtContext for getContext.

Tests should pin down the following. connectWithIds must pass the token and config into joinRoom in that order. A null config must reach joinRoom as "". onConnected must take confId and selfPid from getRoomId and getUserId, and must return early when the user id is empty. setCellularStrategy must emit enable-all, enable-audio and disabled through setClientProperty, and only on a change. isDocShareStream must still recognise "doc" in applicationData. With requireAudioPermission set and the permission denied, audio recording must not start.